The routine in ContractChequeConfirmSmsActivity that decodes character pairs through a square lookup table gets its row, column, cell and wrap-around arithmetic from static methods on LimitLine$LimitLabelPosition. Those methods have names like Data, GradientCard0, GradientCard1 and GradientDnsDTO, which say nothing about what they compute, and they hang off a chart-label type that has nothing to do with grids. Anyone reading or maintaining the decoder has to look up each helper to follow it. The helpers should live under a clearly named grid utility, with the same results, and every decoding site in the project should use it consistently.

The pair loop here takes two characters, first and second, from cs. When they differ, it asks two helpers for their positions in a square table of size key. LimitLine$LimitLabelPosition.Data gives a row and GradientCard1 gives a column. If the columns differ and the rows differ, the two characters swap columns and GradientDnsDTO turns each row and column back into a cell index for table. If the rows match, each column is shifted with GradientCard0 before the lookup. If the columns match, each row is shifted the same way. The logic is fine. The problem is that none of the helper names tell me this, and their owner is a chart label-position type, so the import of o.LimitLine$LimitLabelPosition points a reader in the wrong direction.

My plan is to send these calls to a dedicated grid helper whose method names match their jobs: rowOf for Data, columnOf for GradientCard1, previousIndex for GradientCard0, and indexOf for GradientDnsDTO. I'm choosing a project-wide helper over private methods in this class for a simple reason. The same four-call pattern appears in several other decoders: isHaveLis, HeadphoneStateResponse, GuidelineSecurityActivity_ and probably more. Some of them reach the helpers through LimitLine.LimitLabelPosition and others through LimitLine$LimitLabelPosition. Local copies would repeat the arithmetic in every file, while one shared home keeps a single definition. Once nothing here references the old import, I drop it. No new import is added, so I still need to confirm the helper is reachable from this class's package.

This is a rename, so the key risk is silently changing behaviour. Argument order has to stay exactly as it is: indexOf takes row, then column, then key, just as GradientDnsDTO did. The swapped-column case must still pass secondColumn with firstRow and firstColumn with secondRow. The row shift must go through previousIndex in the same-column branch, and the column shift must go through it in the same-row branch. I also leave the branchSeed and branchState bookkeeping exactly as it is.

The wrap-around at the table edge belongs to the helper that previousIndex now names. I should check that it still wraps the way GradientCard0 did, probably modulo key, rather than assume it. The first == second path doesn't touch these helpers, and I leave it alone.

A test should run this decoding routine over fixed inputs that hit each branch: a pair sharing a column, a pair sharing a row, a pair forming a rectangle, and a repeated character. It should assert that the output arrays are identical before and after the rename. It's worth including pairs that sit on the first row or column, so the wrap-around shift is covered too. Running the same inputs through the other converted decoders would confirm that every site moved consistently.